When a user pays with a saved card and uses "Glemt kode" on the pincode screen, the cards are deleted and a new code is asked for. After the new code is entered, the app still treats it as approval to pay with the deleted card, so the payment goes ahead with a card that no longer exists. The new code should not start any payment. The user should land back on checkout with no saved card chosen, no error dialog, and no extra order.

Today `finish()` in PincodeFragment has two paths. For `CreditCard.add` it fetches a new card URL. Otherwise it always puts `PINCODE_KEY = true` into the previous back-stack entry's savedStateHandle and pops back. The forgot-code dialog's positive button only dismisses the dialog and calls `viewModel.resetCode()`, and the fragment keeps `args.card` set to the saved card. So once the new code is chosen, the caller sees a passed pin and probably tries to pay with the card the reset just deleted. That likely ends in an error and maybe a stray order.

I'll keep a `cardDeleted` field, set when the reset is confirmed and `args.card` is non-null. `finish()` then skips setting the key but still pops back. I keep it as a plain field because `started` and `unlocked` already live that way, and the view is rebuilt on return from fingerprint. Clearing `args.card` isn't an option since nav args are fixed. The add-card path checks `args.card` before the flag, so it is unchanged.

The test should cover the whole flow: pay once with a saved card, then forget the code and pick a new one. It should check that the cards are gone, that the payment method button shows the unsaved-card label and the pay button is enabled, that no error dialog opens, and that there is still exactly one order. `finishCheckout` moves to the shared test helpers.